Activities that call the API declare their callbacks with inconsistent response types. Some use the ApiResponse wrapper, some wrap it again in Response, and some name the bare model. The agent search screen should declare its user-agents callback the same way as the rest of the app, so the shared HTTP layer types line up everywhere.

Right now AgentSearchActivity builds its callback in callGetUserAgentsApi as ApiCallback<ApiResponse<UserAgentData>> and imports ApiResponse from the retrofit package. The success listener checks response.code() for 200, then reads response.body().response after null checks. Other screens declare this kind of callback in different ways. CalendarActivity uses Response<ApiResponse<...>>, and the event screens use the bare model type. The callers are being moved to a single wrapper type, ResponseData, in the retrofit.data package, and probably to a reworked HttpProcessor that expects it.

For this file I only need two edits: swap the import and change the generic on the callback. The listener body should stay as it is. That holds only if ResponseData still exposes a response field on the body, because the existing body().response checks rely on it. I still need to confirm that field. A compile-level check, or a test that a search keyword fills the agent list, would pin this down.